The display-size helper gives a landscape width one pixel wider than the visible area. It should be the real screen width minus the notch. Separately, on Android 28 and above, calling the notch lookup with a non-Activity context (such as an application or service context) crashes instead of returning 0. Both need fixing so layout math is correct and callers don't crash.

In landscape, screenWidth is computed as screenSize.x minus notchHeight plus 1. The notch sits on the side edge there, so the usable width should be exactly the real width less the notch. The extra pixel overstates it, and anything sized from it can overflow by a pixel. Portrait takes dm.widthPixels and the height branch subtracts heightValue, so I leave both as they are. I drop the +1 and add no other adjustment.

In the notch lookup, the SDK_INT >= 28 branch casts context to Activity unconditionally. The existing comment admits this throws ClassCastException and that nothing in the method catches it. I could wrap the cast in a try/catch. Guarding with context instanceof Activity is clearer, though, and falls through to the same 0 result the method already gives when the insets are null. I'll update the comment to match. Tests should check that the landscape width equals real width minus notch, and that a non-Activity context on API 28+ returns 0 without throwing.